The field and parameter names in the tile loading code are misleading. What CachedTile and LoadTask call `chunk` is really the world object: the tile reads its dimension and save name from it. The fields `layer` and `sectionIndex` are really the last region column and row the tile covers, which the constructor's own comment already admits. The loop counter in the quadrant loop is named like a pixel offset. I want these renamed to say what they hold, with no change in behaviour, so the downsampling and lighting code can be read and maintained safely.

Today LoadTask keeps an `aht` reference named `chunk` and passes `owner.chunk` to `computeChunkLight`. In CachedTile the same object is queried through `.s` for the dimension id, the folder name and the fancy-blend flag, so it is a world, not a chunk. The tile also stores `layer` and `sectionIndex`. It passes them as the second and fourth arguments to `getRegionTiles(regionX, layer, regionZ, sectionIndex)`, and the doc comment says they are the last region column and row. The names do not match what the values mean or what the code does with them.

I am only renaming. I rename `chunk` to `world`, `layer` to `maxRegionX` and `sectionIndex` to `maxRegionZ`. In LoadTask, the quadrant loop variable `pixelOffset` becomes `quadrantIndex`, because it indexes `owner.quadrants` from 0 to 3, not pixels. Leaving the misleading names with better comments would not help much. The fields are package-private and read directly from LoadTask, so the names are what readers see. The argument order to `getRegionTiles` must stay exactly as it is (minX, maxX, minZ, maxZ). Only the identifiers change, not the positions.

Because the fields are shared, CachedTile and LoadTask have to be renamed together. The interface parameter names for `getRegionTiles`, `computeChunkLight`, `updateChunk`, `isCaveVisible` and `onChunkLoaded` should be updated to match. Any other code that reads `tile.chunk`, `tile.layer` or `tile.sectionIndex` still needs a search, because it would stop compiling. No new behaviour needs testing. An existing render of a tile should produce identical pixels before and after, and the project should still compile.